The focus-target parameter on toggleItem and several related composables (ActionSheet, OutlinedPanel, SelectableCard, TabItem, Tile) uses a type with the unclear name op0. This makes the signatures and the restart holders that store these values hard to read and easy to misuse. The type should have a descriptive focus-requester name everywhere it appears. Behaviour must stay exactly the same.

Right now toggleItem takes `op0 focusTarget`. Bit 0x20 of `defaults` marks that parameter as defaulted. The function always reads a remembered slot. If the slot is empty it creates a value with `op0.remember(composer)` and casts the result to op0. A non-null caller target then replaces that fallback. The comment explains that the slot is read unconditionally so that slot positions never depend on the argument. This value is what the item requests focus through, so the name op0 hides its purpose. The same opaque type appears in UiComponents and in every restart holder.

I'm renaming the type to FocusRequester rather than only adding comments, because the name appears in public signatures and in stored fields, and a comment can't follow it there. The rename has to land in one go. ToggleItemRestartLambda, ActionSheetRestart, OutlinedPanelRestart, TabItemRestart and TileRestart each store the parameter and pass it back in on recomposition, so their field and constructor types must match the function signatures. The cast and the static `remember` factory in the fallback path also need the new name. The slot read order and the change bits stay as they are. The declaration of the type itself and any other callers probably need the same rename, and I still need to check those.

A test should confirm that nothing changes in behaviour:
- passing null still yields the remembered requester,
- passing a target uses that target,
- a restart keeps the same instance.